The cursor factory that binds a SupportSQLiteQuery to a compiled program is hard to read. The query is imported under an alias and held in a field called "listener", and the third callback argument is called "sql" although it is the edit table. Names should say what these things are, with no change in behaviour.

QueryCursorFactory gets four untyped arguments in its invoke method. It casts them to the database, the cursor driver, a String, and the SQLiteQuery. It checks the query is non-null, wraps it in a FrameworkSQLiteProgram, and calls bindTo on the stored query. Then it returns a new SQLiteCursor built from the driver, the String and the query. The String goes into the SQLiteCursor slot that takes the edit table, so calling it "sql" is misleading. The constructor field "listener" holds a SupportSQLiteQuery, and the import alias BindableQuery hides that type. A reader could easily think the field is a callback, or that raw SQL is passed to the cursor.

I'll drop the alias and import SupportSQLiteQuery directly. I'll rename the field to supportQuery and the local to editTable. This is a rename only: same casts, same null check, same bind, same constructor arguments. Anything that reads the "listener" property from outside would break, so I still need to search the project for uses of it. Callers that pass the value by position are fine. A test can pin down that bindTo is called on the passed query and that the third argument reaches the cursor as its edit table.